Two parent-side screens misbehave. On the home screen's family tab, a parent answers a class's questions correctly, but the class row does not show the result afterwards. It keeps the old answer state until the list reloads. On the child list, a parent who already has four bound children cannot add another. The limit should allow five children. Both are everyday flows, so each needs a fix and a regression test that drives the real screens against the test server. Saved developer child ids also need to take effect, which the developer-login test should confirm.

On the family tab, `FamilyFragment` lists the parent classes, and tapping a row's `tvQuestion` starts `AnswerQuestionActivity` for a result. When answering finishes, `finishAnswerBackResult` puts `FINISH_ANSWER` and `ANSWER_STATUS` (1 for all right, 2 for some wrong) on the result intent. It carries nothing that says which class was answered. The fragment probably needs the class id, and maybe the title, to find the row to update. Without them the status never reaches `getClassList()`. I'll check how the fragment reads the result, but adding `FamilyActivity.CLASS_ID` and `CLASS_TITLE` from `mClassId` and `mClassTitle` is the smallest fix. It keeps the existing extras, so anything that already reads them still works.

In `ChildActivity`, the `tvAdd` click handler allows adding only while `bindListBeanList.size() < 4`. With four bindings loaded, the tap does nothing. The product wants room for five, so the bound becomes `< 5`, and the comment beside it must say the same number. The count still comes from the last `bindList` response, so it can lag the server until `onResume` reloads. I'm not changing that here.

Separately, `SPManager.getChildUserId` reads `DEV_CHILD_USER_ID` and throws the value away. The developer page's saved id therefore never applies. It should return the dev id when one is set and fall back to `CHILD_USER_ID` otherwise, using `TextUtils.isEmpty` so an empty string counts as unset. `DevTest` should check the saved id comes back after `devBtn` and that `btnClean` restores the normal id.

For the family test, I'll make it pass through the real path, not fake the intent. I set `watchPercent` to 100 on the first parent class so answering is allowed. Then I build `MainActivity`, switch tabs with `llFamily`, and wait for three rows with an answer status already loaded. That status has to be non-null at the start, or the final assertion proves nothing. I click the first row's question and take the intent from `getNextStartedActivityForResult`. I open that screen and wait for two questions in `rv_answer`. I lay out the RecyclerView so its rows exist, then pick options through `GuideHelpTest.option`: (0, 0), then (1, 0) and (1, 2). I submit with `tv_answering_sub`, confirm with `tv_answer_all_right_done`, and wait for finishing. Then I hand the activity's real result intent back through `receiveResult` and assert the first class now reports status 1. If the fragment ignored the class id, this fails.

For the child list, I copy the first entry in `binds` three times with ids 2 to 4 and `bindStatus` "1", so the server returns four bindings. I wait until `lv_account` has an adapter with four items, then tap `tv_add`. A relation-picker dialog should appear, showing that a fifth binding is allowed. Under the old bound this tap would show nothing.

On the first tap the relation list is fetched before the dialog can show, so the check has to be a `waitFor` on `ShadowDialog.getLatestDialog()` being non-null and showing, not an immediate assertion. I'll also update the class comment so it covers the child-list rules.